The app has no shared location service: screens that need the user's current position, such as the location picker that fills in an address, have no single configured source for it. Provide one app-wide location facility, set up at startup, that delivers accurate coordinates along with address and nearby-POI details.

Right now the `AppApplication.onCreate` only stores the static `app` reference, initialises `DBMangeUser` and builds the OkHttp client. Nothing in it sets up location. The picker screen needs a Baidu location client configured for high accuracy, bd09ll coordinates, address and POI list. If each activity built its own client, the option setup would be repeated and several clients could end up running at once. So I'm wrapping that configuration in one `LocationService` and creating it once in `onCreate` with the application context, not an activity context, so it doesn't hold an activity alive. I expose it as a public field on the application so activities can reach it through the app instance.

Each activity remains responsible for registering and unregistering its listener and for calling start and stop. This class does not manage that lifecycle. A forgotten stop would keep updates coming on the 3000 ms scan span.

In the location activity, the callback that fills `tv_address` should also record `point` as the latitude and longitude joined by a comma. That way the chosen coordinates travel with the address.

A test should check two things:
- the service exists once the application has started;
- after a fix with a district, `point` holds the matching latitude and longitude.